The request type in cn.valrevan.app.net.request is called Request2. The name does not say what the type is, and it reads like a leftover version number. Screens that build insurance queries all declare it, so every call site repeats the opaque name. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

TotalSIPaymentQueryActivity imports Request2 for one purpose. In onYearsSelected it holds the result of InsuranceRequestBuilder.buildSiStateDetailRequest(curYear) and passes it to querySiStateList. It stores curYear first and registers the activity as the callback listener. The class name is the only problem. Nothing about the request itself is wrong. I am renaming the type to ActionRequest instead of adding a subclass or alias, because an alias would leave two names for one thing. The logic stays as it is. Only the import and the local variable's declared type change.

The same rename has to reach every caller: the login screen, the index and social-security fragments, the payment-detail, pension, basic-info and SI-card screens. It also has to reach the builders and query services that return or accept the type, which probably includes InsuranceRequestBuilder, RequestParamBuilder and UserRequests. Those still need a look. Any leftover reference to Request2 breaks the build, so the compiler catches misses. A test only needs to confirm that each query still reaches its callback as before.